Error reporting in the codebase still calls `catchError` on the `Logger2` class in the `re.vilo.framework.logging` package. That includes the media grid page that logs when a picked item fails to load as a bitmap. Every caller should report through the single `Logger` class instead, so that one logging entry point is used everywhere and the older name can be dropped.

Right now, when the grid page picks an item and `makeBitmapFromStringPath` yields no bitmap, the `LocalDataPagerView` page reports "makeBitmapFromStringPath bitmap error" through `Logger2.catchError`. The page's only dependency on `Logger2` is its import plus this one call. Many other classes follow the same pattern: recorder setup, protobuf parse logging, video saving, camera parameters, touch zoom, the MP3 decoder, and so on. Each calls `catchError(tag, message)` on `Logger2`.

The plan is to switch the import to `re.vilo.framework.logging.Logger` and call `Logger.catchError` with the same tag and message. I'm not adding an alias or a wrapper, because two entry points would keep the split alive. I still need to check that `Logger` exposes a `catchError(String, String)` with matching behaviour. Every remaining `Logger2` reference across the project has to move at the same time, or the build breaks once the old class goes. A test should pin that a failed bitmap load still logs under the "LocalDataPagerView" tag and does not call `reportGroup`.